The `LoginEntryFragment` interface names its callbacks `onQueryChanged`, `onClear`, `onDismiss` and `onApply`. These names do not say what the host is asking for. `onClear` actually disables the button and shows the spinner. `onApply` restores it. `onQueryChanged` shows a returned message. `onDismiss` handles the user leaving the field.

Each sign-in step must carry comments to explain this mapping, and the names invite misuse. I want the callbacks named after what they do, across the interface and every login fragment, with behavior unchanged.

In the password fragment, the submit path calls `onClear()` to disable the button and show the spinner before `submitPassword` runs. `onApply()` re-enables it on the UI thread. `onQueryChanged(message)` first restores the button, then updates the validator and the error text. `onDismiss()` advances the slide and clears focus. The same pattern repeats in the email, confirmation-code and forgot-password fragments. That shows the names are simply wrong labels, not a difference in behavior.

I am renaming them to `showProgress`, `hideProgress`, `showMessage` and `onFieldLeft`. I keep `onFieldLeft` event-shaped because the fragment decides what leaving the field means, such as advancing the slide or returning to login. The other three are commands from the host, so their names describe the resulting state. I am not merging or restructuring the methods, because each fragment's body stays as it is and only the names change.

Every override, every internal call (including `showMessage` calling `hideProgress`), and every comment that mentions the old names has to change in step. That covers the interface's own doc comment. `LoginActivitySlides`, or whatever host invokes these callbacks, probably calls them too and still needs updating. A test should confirm that `showProgress` disables the button and `hideProgress` re-enables it. It should also confirm that `showMessage` restores the button before showing the message.